The JavaScript bridge starts the geo-point picker and the file/form activities with bare request codes 8 and 7. The result handler in the main activity must match these same numbers by hand. The codes should be named and shared in one place so the two sides cannot drift apart.

Right now IntrumBridge launches GeoActivity with startActivityForResult(intent, 8). The two file/form launches use 7. The main activity's onActivityResult then branches on requestCode == 8 and requestCode == 7. Nothing ties those literals together except memory. If someone edits one side, or reuses 7 or 8 for a new launch, results get routed to the wrong branch without any error.

I'll put REQUEST_POINT and REQUEST_FILE in Constants, which the bridge and activity already reference. The values stay 8 and 7, so behaviour does not change. The launch and the handler branch have to switch together. While I'm in here, I'm replacing magic SDK levels like 19, 21 and 23 with Build.VERSION_CODES names elsewhere, in the same spirit. A test should confirm that a GeoActivity result still reaches bridge.setGeoResponse. It should also confirm that both file and form results still take the REQUEST_FILE branch.